The adapter code, EpisodeAdapter included, is cluttered with leftovers that obscure what it does: redundant casts and locals that merely copy a field. I want these tidied so the code reads plainly, with behaviour staying exactly the same for users.

In EpisodeAdapter, onBindViewHolder casts the result of this.season.getEpisode().get(position) to Episode. That cast is probably redundant because the list is typed. I'll confirm getEpisode() returns a List<Episode> before dropping the cast, since a raw list would stop compiling without it. The holder cast stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder. Further down, the method that builds the bottom sheet copies this.context into a local named context only to pass it on. Removing the local makes new BottomSheetDialog(context) resolve to the field. That is the same object, because nothing in between reassigns the field. Any later use of context in that method resolves the same way.

The same tidy-up runs through the sibling listeners and adapters, and I'll keep it purely cosmetic. There is no new logic, so no new test is needed. The existing behaviour to keep is that the sheet opens with a LinkAdapter for the tapped episode and its action.